The search bar helper does not compile cleanly. Its views are looked up through the project's old ViewFinder helper, which the rest of the app is dropping in favour of ButterKnife. Its listener type is written in an odd `$` form that names no declared type. I want the search bar to build, to look up its edit field, search button and quit icon the same way as the other screens, and to expose a proper listener type that callers can implement.

Today the CustomSearchView constructor finds search_edit, search_button and search_quit through ViewFinder.findView. Other classes call the same helper as ViewFinder.find or ViewFinder.findById, so its API is inconsistent. HeaderView and the activities are moving to ButterKnife.findById, so I use the same call here and import butterknife.ButterKnife. That keeps every lookup in the project on one dependency, and ViewFinder can go once nothing uses it. The `listener` field and setOnSearchListener both refer to CustomSearchView$OnSearchListener. Why it is spelled that way is unclear, but no such type is declared where Java source can reach it. I define a nested interface, OnSearchListener, with a single onSearch(String text), and refer to it as CustomSearchView.OnSearchListener. A single string argument seems enough for callers that only need the typed query.

Callers elsewhere that pass or implement the listener probably used the same `$` spelling and still need a look. The cast types and resource ids stay the same. The button still starts disabled until afterTextChanged enables it. A test should inflate a layout with the three ids, build the view, and check that each field is non-null. It should also register an OnSearchListener and assert that onSearch receives exactly the text typed into the edit field.